The integral-exchange pay detail screen, which handles point redemption, no longer fits the shared code it depends on. `AddressBean` now lives in the shop repository data package. The toast utility is used with just a context and a message, with no duration argument. The screen should use the shared address type and the current toast call, so it compiles and behaves as it does now. That means the missing-address toast, the success toast followed by finish, and the failure toast.

This activity still imports `AddressBean` from the old v2 remote bean package. It also calls `EasyToast.showToast` with a third argument of 0, which is the short-duration code. Other callers are being moved to the shared `com.obbemex.shop.repository.data` beans and to a two-argument `showToast(context, message)`. `GoodsDetailActivity` switches its `AddressBean` import, and `ZhiMaAuthorActivity` drops `Toast.LENGTH_SHORT`. The new `ChildStudyFragment` already uses the two-argument form. I'll repoint the import and drop the trailing 0 from the three toasts in this file. Those are the "获取地址失败" guard when `mAddressBean` is null, "恭喜兑换成功" in `onSuccess`, and the `strMsg` toast in `onFailure`.

I'm not adding an overload or a shim. Keeping the old signature would leave two ways to say the same thing. The duration argument here was always short anyway, though I still need to confirm the two-argument form defaults to a short toast.

The new `AddressBean` must keep the accessors this screen and `DeliveryAddressView`/`DefaultAddressManger` use, and that is worth checking. The null-address guard stays exactly as it is, so no order is posted without an address.

A test should pin down three things. A null address shows the toast and makes no request. A successful exchange toasts and finishes. A failure toasts the server's `strMsg`.